When a user removes their last subscription, the subscriptions screen should not just be a blank list. It should show a short message saying there are no subscriptions, plus a button that takes them to review search so they can find something to follow. Nothing currently checks this behaviour. The existing subscriptions test toggles push off and removes the subscription, but then stops. It should go on to confirm that the empty message and search button really appear, that they are hidden while a subscription is still listed, and that the button opens the reviews section.

The test `listSwitchesPushOffAndRemoves` in `SubscriptionsTest` opens `MainActivity` on `R.id.section_subscriptions` and waits for a single entry with `notifyByPush` true. It turns push off through the long-press dialog, then removes the entry the same way. It ends once the list is empty and `serverSubs()` is empty. It never looks at what the user sees afterwards, so an empty state that fails to appear, or a search button that goes nowhere, would pass unnoticed. I'll extend this test rather than write a separate one, because it already drives the screen from one subscription to none. I'll rename it to say that it ends by reporting the empty state.

I need a helper that decides whether the empty state is visible. The search button has an id, `R.id.reviews_search`, so I can look it up directly. The message is easier to find by its text, the `R.string.subs_empty` string. `StandIn.findText` already walks a view tree for a `TextView` with given text, so I'll reuse it on the decor view instead of writing another tree walker. Checking only visibility is too weak: a view can be VISIBLE inside a collapsed or zero-height parent. So the helper requires `isShown()` on the button, a non-null message, and a height above zero for both. That makes it fail if the layout hides them by giving them no height.

Timing matters. Removal happens asynchronously, so I'll use `until` to wait for the empty state rather than asserting immediately. I also want to assert the opposite case early, with `assertFalse(emptyStateShown(main))` while one subscription is listed. That stops an empty state that is always shown from passing.

Last, the button has to do something. I'll click `reviews_search` and wait until `MainActivity.getSelectedItemId()` equals `R.id.section_reviews`. Before relying on this I need to check that `getSelectedItemId` is public on `MainActivity`, and that the subscriptions layout really contains the button and the `subs_empty` message. If either is missing, the layout and strings need attention before the test can pass. The test only needs the `TextView` and `StandIn` imports.